Two problems on the headhunter "my resume" screen. After I tap "more" on work, project, education or skills and the resume reloads (for example after an edit), only the first two entries of that section come back, and the "more" row stays however it was. Once expanded, a section should keep showing every entry after a reload, with the row hidden. Also, the operation-tips, delete-confirm and user-prompt dialogs, opened again after being dismissed by tapping outside, show stale content or buttons that do nothing. Each opening should show current content, and the delete dialog should also close when the screen is destroyed.

The resume-loading callback handles each section the same way. If a list has more than two entries, it shows the matching "more" row only while the section's *_init flag is still true, and it adds just the first two entries. The other branch, for two or fewer entries, adds everything from the list. Tapping "more" clears the flag, but the size check alone still sends every reload into the more-than-two branch. So an expanded section falls back to two entries on the next load, and the row's visibility is left untouched. The comment above the work block describes exactly that.

The fix is to require the flag in that outer check for work_list, project_list, edu_list and skill_list. A section that has already been expanded then goes down the branch that adds every entry and keeps the row hidden, which is what the user asked for by tapping "more". The inner checks on the same flags become redundant. I'll leave them, since they don't change behaviour. I'll also rewrite the work-section comment so it says that a reload after expanding adds every entry and leaves the row hidden.

The dialogs share a different bug. OperationTipsToastView, the delete-confirm builder and userPromptToastView each inflate a fresh dialog_layout_inter_content view and then build a MainListItemDialog around it only if the field is null. After an outside-touch dismissal the field is still non-null, so the old dialog is reused with its old view. The text and click listeners are then set on the freshly inflated view, which is never displayed. That explains both the stale text and the dead buttons.

I could look the views up inside the existing dialog instead, but the dialog takes its view in the constructor, and the reuse buys nothing. It is simpler to dismiss and null the field first, so the existing null check always builds a new dialog around the view inflated in this call. Dismissing before dropping the reference also means no visible dialog is left without a handle.

In userPromptToastView the hide-then-show sequence used to be what re-showed an already visible prompt. With the dialog rebuilt each time it is harmless, so I'll keep it and reword its comment. For teardown I'm adding a dismiss of deleteShowDialog in onDestroy next to the others. I still need to check that this lowercase name really is a property of the activity, and whether it is the same dialog as DeleteShowDialog in the delete builder. If it isn't, the call either won't compile or will dismiss the wrong object.

Tests should cover these cases:
- A section with three or more entries shows two entries and the "more" row on first load.
- After tapping "more" and forcing a reload, that section shows all entries with the row hidden.
- A section with two or fewer entries never shows the row.
- Each of the three dialogs, opened, dismissed by an outside touch and opened again with different content, shows the new text, and its buttons act on the current item.
- Destroying the activity while the delete dialog is open leaves no leaked window.